The feed test that scrolls past the last page only checks that no "page=3" request is made. A regression that shows a loading footer without ever sending the request would still pass. The test should also fail if the adapter grows an extra footer item at the end of the feed.

Right now the scrollDown helper scrolls the list by 100_000 and then calls waitFor { true }. That wait passes on the first check, so it pauses for little or no time. After the scroll, the end-of-feed test only counts "page=3" requests on FakeBlog. If the adapter appends a loading footer row when it reaches the end but never fires the request, that count stays at 0 and the test passes anyway.

I'm turning scrollDown into a plain scrollBy call with no wait. Right after scrolling, the test will assert that itemCount is still 15, matching getRealItemCount. That pins down "no loading footer nor request" in a single message. The assertion runs straight after the scroll, so it probably checks the adapter's state synchronously and not after later frames. Other tests that call scrollDown need a look, in case they relied on that wait.